The view binding for the simple login keyboard no longer builds. It imports CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package, but the app's widgets now live under vn.brivinia.mytvb2c.widget. It also refers to resources through R$id and R$layout rather than the app's R class. The same problem affects the other binding classes (the password keyboard, login, search, trailer, content detail and player controllers). The keyboard binding should compile against the current app package and resolve its layout and key views as before, so the login screen keeps working.

KeyboardLoginSimpleBinding holds the views of the simple login keyboard. These are the digit keys 0 to 9, the letter keys A to Z, the delete and shift buttons, and the character Group. Its inflate path calls inflater.inflate with the keyboard layout and a non-null parent, then calls bind(parent). bind works through a labelled missingId block. For each view it sets id to the resource ID, looks the view up with ViewBindings.findChildViewById, casts the result to CustomTextView, CustomImageView or Group, and breaks out if the view is null. The text keys are found first, then delete, shift and the character group.

Several references in this class do not resolve. The two widget imports point at vn.privavel.b2c.androidtv.common.widget, and the project now keeps those classes in vn.brivinia.mytvb2c.widget. Resource access goes through vn.brivinia.mytvb2c.R$id and R$layout as standalone imports, which is an unclear form that does not match how the app's R class is referenced in the sibling bindings. Those siblings import vn.brivinia.mytvb2c.R and write R.id and R.layout. The class also uses ViewBindings and implements ViewBinding, and these probably are not imported anywhere in the file, so they need explicit androidx.viewbinding imports.

I will point the widget imports at vn.brivinia.mytvb2c.widget and replace the two R$ imports with a single import of vn.brivinia.mytvb2c.R. Every resource reference becomes R.id.x or R.layout.layout_keyboard_login_simple, and I add the two androidx.viewbinding imports. One alternative is to keep R$id and R$layout by adding some shim in the app package. That would leave this file inconsistent with the other bindings and add a second way to name resources, so I am not doing it. I also considered dropping the explicit casts in favour of the generic findChildViewById return, as the password keyboard binding does. That is a separate, cosmetic change, so I leave the casts alone.

The order of the lookups matters. The comments say id is assigned before each lookup so that a break names the view that was missing, and when several views are absent, the order decides which one is reported. I keep the sequence exactly as it is and only rename the references. The casts also have to match the layout. The delete and shift keys are image views, so they stay CustomImageView. The character group stays an androidx.constraintlayout Group, whose import is already correct. The inflate comment about the non-null parent still holds, because that call keeps its two-argument form.

The same fix has to go into every binding that still refers to the old package. That includes LayoutKeyboardLoginPasswordBinding, which has the same R$id and R$layout problem, and the search, trailer, login, content detail, playlist controller, channel controller and livestream controller bindings. In those files CustomVerticalGridView and CustomHorizontalGridView also move from customview.rv into vn.brivinia.mytvb2c.widget. CustomSeekbar and KeyBoardLogin keep their current imports. I still need to check that CustomImageView and CustomTextView actually exist under the new widget package, with the same class names. I also need to search the project for any remaining references to vn.privavel or R$.

For tests, the first bar is that the module compiles. After that, inflating layout_keyboard_login_simple and calling bind should return a binding in which every key field and characterGroup is non-null and the casts do not throw. A test layout with one key removed, for example btnA, should make bind fail and name that key, which confirms that the assign-then-lookup order still holds.